The cost-options rule source still refers to the cost model in its old location. It uses the cost record, cost type enum, default and rare cost keys and codec as nested parts of the material class, and calls the old list-randomising helper in the data-results utility. Those have since moved or been renamed elsewhere in the project, so this class no longer lines up with the rest of the code and probably does not build. Please bring it in line with the current cost API. Serialized rule changes and the way cost combinations are generated and offered must stay the same.

Today CostOptions holds a default and current list of Material.Cost and builds a static DEFAULT_COSTS from Material.DEFAULT_COST and Material.RARE_COST. Its codec wraps Material.Cost.CODEC as a list under a single field. combinations() picks candidate costs per slot from Material.Type.ITEM, Material.Type.BLOCK, and Material.Type.ENTITY or FLUID, then crosses them in addCombinations while rejecting pairs that share a key. collectChanges shuffles the result through DataResults.prepare and limits it to the requested count. The nested Change class keeps its own List<Material.Cost> and formats each cost into a title.

The cost record, its type enum and the two cost-key constants now live in CostData. Its codec is exposed as MAP_CODEC, and the randomising helper in DataResults is now called shuffle. This file was not updated with that move, so every reference to the Material-nested types is stale. The class probably fails to compile, and even if some old names remain, the two models would drift apart.

The fix I want is a straight re-pointing. Every Material.Cost becomes CostData.Cost, every Material.Type becomes CostData.Type, and the default cost keys come from CostData. The codec is built from CostData.Cost.MAP_CODEC, still through codec().listOf(). The list type matches what Change stores. I could keep thin aliases or a delegating prepare method so this file compiles unchanged. That would leave two names for one concept and invite further drift, so I prefer to follow the new API directly. I am not changing any logic. Slot indices, the size threshold in buildCostList, the exclusion of the existing cost per slot, and the key-distinctness checks in isSameCost all stay as they are.

The serialized form is the main thing to watch. The old codec was a MapCodec from which codec() was taken. I need to confirm that MAP_CODEC is likewise a MapCodec with the same field layout, so saved rule changes still decode. The field name still comes from the same strings entry. isSameCost still compares key(), so I need to check that CostData.Cost still exposes key(). It also needs format(boolean), used by Change, and CostData.Type needs roll(RandomSource) returning an Optional. I also want DataResults.shuffle to shuffle the list in place like prepare did, since collectChanges ignores any return value.

Nothing else should need touching for this class. Other users of Material.Cost, such as whatever reads getCosts(), probably moved already, but a search for leftover Material.Cost and DataResults.prepare references across the project is worth doing before I call it done.

A test should round-trip a Change holding a mix of item, block and entity or fluid costs through the codec and get the same list back. It should check that CostOptions starts with the two default costs. It should also check that combinations() never returns a list where two costs share a key or where a slot repeats the existing cost. A seeded RandomSource passed to collectChanges should yield at most the limit number of changes, which pins down the shuffle-then-limit behaviour.